Icon drawing code across the project calls path helpers through a class named a_2, with single-letter methods such as p, z and l. At each call site, such as the arc and lower/upper outline code in ArcsIcon, you cannot tell whether a call draws a line below or above the reference point without looking up the helper. This makes the geometry hard to review and easy to get wrong when editing icons. The helper class and its methods should have descriptive names that say what each call does, and drawing behaviour must not change at all.

Right now ArcsIcon draws its three-pass motif and two outlines using DrawHelper, PathHelper and a class imported as com.google.android.gms.internal.measurement.a_2. The a_2 calls use the argument shape (scale, factor, origin, path, x). From context, p probably extends the path with a line to x at origin plus scale times factor. In the lower outline, p(halfWidth, 0.95f, ...) follows a quadTo that ends at centerY + halfWidth * 0.95f. z is probably the same with subtraction: in the upper outline, z(halfWidth, 0.95f, ...) follows a quadTo ending at centerY - halfWidth * 0.95f. LoopIcon also uses l, which takes a canvas, path, paint and "#" and returns a value that goes into PathHelper.applyColorCenterX. It seems to draw and then begin a colour step. I'll confirm each of these against the helper body before I commit to names.

The problem is readability. The neighbouring helpers already say what they do: moveToMulAdd, moveToMulSub, finishLineSub, moveToOffset, lineDownAndClose. The a_2 calls break that pattern. In a block like the upper outline, a reader has to remember that z means "minus" to check that the shape stays above centerY. The name a_2 is also unclear, and it sits in a package that has nothing to do with drawing.

I'll rename the class to SharedHelpers and give its methods names that match the existing convention. p becomes lineToMulAdd, z becomes lineToMulSub, and l becomes drawAndStartColor. I'm keeping the class in its current package. Moving it would be cleaner, but it would widen the change to packaging and to every import path at once. A pure rename keeps this mechanical and easy to check.

I also thought about two other options. One is inlining every call as a plain path.lineTo with the arithmetic written out. The other is folding the methods into DrawHelper or PathHelper, which already hold the move-to counterparts. Inlining would undo whatever sharing the helper gives and make the long outline sequences noisier. Merging would mean checking every other method in the class for name clashes and moving things around. Renaming fixes the readability problem without either risk.

No call site needs any argument changed. The order stays scale, factor, origin, path, x, and every factor and offset stays exactly as it is. The one thing that could go wrong is mapping a call to the wrong new name, for example turning a z into lineToMulAdd, which would flip a segment across the origin. So I'll keep the mapping strictly one-to-one, p to Add and z to Sub, in every file. The callers are not limited to ArcsIcon. WaveIcon18, CurvedShapeIcon and LoopIcon use the same helpers, and probably other icon classes do too. A project-wide search for the old class name needs to come back empty, both for imports and for qualified calls. The helper class itself gets renamed along with its methods.

For verification, compiling is the first check, since any caller I miss will fail to resolve. Behaviour should be pinned down by rendering a few affected icons at a fixed size and comparing the output, or the resulting path bounds, against renders made before the rename. ArcsIcon's upper and lower outlines are a good case, because a swapped Add/Sub would show up there right away as a mirrored segment.